The local names in the changelog check in `CheckChangelogSuspend` mislead readers. The API client is called a repository, the app id is called a query, and the API result is called a report. They should be renamed to match what they hold, without changing behaviour, so the code is easier to follow.

Today `CheckChangelogSuspend.invoke` takes the client from `ApiClientProvider.authApi()` and stores it as `changelogRepository`, even though it is an API client and not a repository. It stores `fragment.app.id` as `query` and the result of `getChangelog` as `report`. It then sets `hasChangelog` when the status is "ok" and the entries are non-empty, and launches `UpdateChangelogButtonSuspend` on `Dispatchers.Main`. The names `query` and `report` are generic and hide that the value is an app id and the result is an API response. I rename them to `api`, `appId` and `response`. The call order, the condition, the dispatcher and the try/catch all stay as they are.

This is part of a wider cleanup. Sibling classes get the same treatment: `query` becomes `context` in `InitAppContextSuspend`, and `act`, `dm` and `v` become full names in `PostViewUpdateSuspend` and `ButtonRefreshRunnable`. Because the names are local only, nothing outside the file needs to change. Existing tests of the changelog-button logic should pass unchanged. A test worth keeping pins that "ok" with no entries, and any non-"ok" status, both leave the button hidden.